Three problems in the technician filter dialog need fixing. When the shop section is collapsed it shows no shops at all; it should show a short preview of the first few and list all of them when expanded. The dialog can crash when the default category has no tags. A native-place selection from an earlier filter still shows after that filter has been cleared.

Three separate problems in TechFilterDialog. In the shop adapter's getItemCount, a collapsed state (dtfTvShopChecked not selected) returns 0, so only the summary text shows. The wanted behavior is a preview: collapsed shows up to 3 shops and expanded shows all of them. I compute the size once, null-safe on subTagList, and return Math.min(size, 3) when collapsed. That way fewer than three shops, or a null list, never overflows. I also update the comment that describes the old behavior. The null check on mBinding stays as it is.

Next, when matching the default category in tagsInfoList, I call categoryAllTagsList.addAll(info.getTags()). addAll throws on a null collection, so I guard against getTags() being null. Last, nativePlaceSelectedSet is assigned only when getNativePlace() is non-empty, so a stale set from an earlier filter survives. I reset it to null in the else branch. How the adapter treats a null set probably still needs a look. Tests should cover: collapsed shows min(n, 3), expanded shows n, a category whose tags are null causes no crash, and clearing the native place clears the selection.